The question-and-answer screen's fragment still calls its list and adapter fields after the short-clip screen: shortClipArrayList and shortClipAdapter. Anyone reading or maintaining this class is led to think it shares state with, or was meant to show, short clips. That makes the paging and search code harder to follow and easy to mix up with the other screen. The fields should carry names that match what the fragment actually holds, question-and-answer videos. Loading, paging, search filtering and error handling must behave exactly as they do now.

The fragment keeps one retained ArrayList of YoutubeModel and one QuestionAnswerAdapter. Several places touch them. The view setup in onCreateView rebuilds the adapter when one exists. The search listener filters through the adapter. getPlaylist appends parsed items and then builds a fresh adapter. loadAdapterItem registers the load-more listener, which adds and removes a null placeholder row. loadMoreListData appends a page, then calls notifyDataSetChanged and setLoaded, and it also calls setLoaded in both the catch block and the Volley error listener. In every one of those places the fields are still called shortClipArrayList and shortClipAdapter. The type is already QuestionAnswerAdapter, so the names and the "ShortClipFragment" log tag are the only things that still say "short clip".

The cause is only naming. Apart from the "ShortClipFragment" log tag, nothing else in this class ties it to short clips, so a rename is all that is needed. I want the names to be questionAnswerArrayList and questionAnswerAdapter, so they match the class name and the adapter type. A shorter choice such as "list" and "adapter" would fit too, but this class already has recyclerView and mContext. Names that state the content are easier to search for across the project, where another fragment probably keeps its own list and adapter.

Both fields are private to the instance or package-visible. shortClipAdapter has no access modifier, so it is package-private. Before renaming it I still need to check that no other class in the same package reaches into it. If nothing does, the change stays inside this file. Every reference has to move together. That includes the ones inside the anonymous OnLoadMoreListener, the Runnable posted through Handler, and the Volley success and error listeners. A missed reference inside a lambda-like anonymous class would not compile, so the compiler will catch any I miss.

I am keeping the logic identical. The null checks, the order of adding the placeholder and then calling notifyItemInserted with size minus one, the removal followed by notifyItemRemoved with the new size, and the clamping of loadItem against mTotalItems all stay exactly as they are. The comments that explain why loadAdapterItem must run after the new adapter is created still apply word for word. The Log.e tag string "ShortClipFragment" is a log label, not a field, so I am not changing it here. I note it as a later cleanup because it is misleading in the same way.

As for edge cases, a rename cannot change runtime behaviour, as long as no reflection or serialization depends on field names. The fragment is retained across rotation. That works by keeping the instance itself, not by serializing fields by name, so the retained list should survive as before. I should still grep for any string use of the old names, just to be sure.

A test should check that behaviour did not move. After the first playlist fetch, the RecyclerView should hold the parsed items. Scrolling to the end should trigger load-more only while the list size is below mTotalItems, and the placeholder row should appear and then disappear. After a page arrives or a request fails, setLoaded should be called so further loading can happen. Typing in search should filter the adapter's items. These checks should pass the same way before and after, which is the point of a pure rename.